In LoginClient.configRequest, the request's parameter bundle is held in a local variable with the one-letter name `r`. The method reads defaults for the social-entrance and biometric-login flags and may copy a special tip into that bundle, and the name gives a reader no hint of what it holds. I want the variable renamed to something descriptive so the method is easier to follow and maintain. Behaviour must not change: the same keys, the same defaults and the same conditional copying of the tip.

Right now configRequest pulls the request's BaseBundle into a local called `r`. It then reads `is_social_entrance_enable` with a fallback of -1 and resolves it: 0 when the operate is 21, otherwise 1. It reads `is_show_biometric_login` the same way: 1 when the operate is 1, otherwise 0. It writes both values back, and it puts `special_tip` only when LoginConfig.specialTip is non-empty. Every one of those operations goes through `r`, and the name says nothing about what it is.

I'll rename it to `params`, which matches the getter it comes from, `request.getParams()`. This is purely a local rename. The variable never leaves the method, so no caller or other file is affected. A rename is all that is needed here. I am not pulling the keys into constants or restructuring the default-resolution branches, because that would widen the change beyond readability and risk touching behaviour. I'll leave the Chinese comment about defaults and the comment about the empty special tip as they are, since they stay accurate.

The change has to cover every use of the variable: two getInt calls, two putInt calls and the putString. If any of them were missed, the code would not compile, so the compiler is the main check. Existing tests of configRequest defaults, if there are any, should keep passing unchanged. They would cover operate 21 versus others for the social entrance, operate 1 versus others for biometric, explicit values being preserved, and an empty specialTip leaving an existing tip alone.